On the personal avatar screen, the toolbar's "Change" action should be drawn in the same white as the title and back icon so it stands out against the toolbar. The avatar test should check this, so the action cannot blend into the bar again unnoticed.

Right now the avatar test only checks that the toolbar title's text colour differs from the toolbar background colour. It says nothing about the menu_add_icon action that the user taps to start picking a photo. I want the action to match the title, so the test should compare its text colour to the title's colour, not just check it differs from the bar. Matching the title is the stronger claim: it pins the whole header to one colour. I read the title colour once and reuse it. The action is an item view inflated by the menu, which probably appears only after the options menu is laid out, so findViewById can return null at first. I wait for it with AppRun.waitFor before casting it to TextView.

The colour fix probably lives in the screen's menu or theme, and that still needs a look. The rest of the test stays the same: clicking the item, picking from the popup, then cropping. What the test should pin down is that the action view exists, that its colour equals the title's, and that the title still differs from the bar.